The order details screen has local names that make it hard to read. The request body is called `jsonObject1`. The product loop counter is `operationId`, and each product row is `explrObject`. The cancel-order confirmation dialog is called `logoutDialog`. The root view also goes into a throwaway local before `setContentView`. Anyone reading or changing this code is misled about what each thing holds. Please give these clear, accurate names that match what they represent, in step with the same cleanup in the order list, enquiry form and login screens. Nothing the user sees should change: not the requests sent, not the parsing, not the dialog behaviour.

Right now `onCreate` inflates `ActivityOrderDetailsBinding`, puts its root into a local `v` and passes that to `setContentView`. `getOrdersDetails` and `cancelOrder` each start `jsonObject1` as a new `JSONObject` and then reassign it to `AppConfig.getDefaultJSONObject`. They add `order_id`, or `order_no` together with the fixed `delivery_status_id` "17" and `update_type` "cancel", and pass it to `NetworkClass.createRequest1`. The product parsing loop walks `order_products` with an index called `operationId` and reads each entry into `explrObject`. The confirmation dialog built in `displayCancelOrderConfirmationDialog` is named `logoutDialog`, even though it asks about cancelling an order.

The problem is readability, not behaviour. `operationId` reads like a domain identifier, but it is only an array index. `explrObject` says nothing about what it holds. `logoutDialog` is plainly wrong, and someone could think this dialog is shared with a logout flow. `jsonObject1` suggests there is a `jsonObject` elsewhere, and inside the success callback there is one: the parsed response. So the request and the response share almost the same name. The same leftover names show up in the order list, enquiry form and login screens, and those get the same treatment. `params` is the word I'm using everywhere for request bodies.

I'm choosing plain renames plus inlining the single-use `v`. I'm not restructuring anything. The code also suggests a bigger cleanup: the `new JSONObject()` initialiser that is overwritten at once, and the duplicated cancel request between this screen and the order list. Folding those together would change the shape of the code and mixes with the error handling in the surrounding try blocks. That deserves its own change. So I keep the redundant initial assignment as it is, which keeps this a pure rename with exactly the same runtime behaviour.

For edge cases, the main risk with renames is shadowing or capture. `params` is declared in the outer method and captured by nothing, because the lambda and anonymous callback only take `result` and `error`. Inside the success callback, the response is still `jsonObject`, so `params` cannot collide with it. `productObject` and `i` are local to the loop, and I need to check that no other `i` is in scope in that callback. `cancelOrderDialog` is used inside two anonymous `SafeClickListener`s, so it must stay effectively final. It is assigned once, so that holds. The comments around these lines, about `getBoolean` strictness, empty arrays and dismissing before the request, still describe the code correctly and stay as they are.

Beyond this file, I'm making the matching renames in `OrderListActivityUpdated`, where `obj` becomes `params` and the `DeleteAccountBottomSheet` used for cancelling becomes `cancelOrderSheet`. I also rename the callback parameters there and update the comment that names them. In `EnquiryFormActivity`, the response object, the request params, the city row and `intent1` get clear names. In `NewLoginActivityUpdated`, `jSp` becomes `params`. I'll grep for any leftover references to the old names so nothing breaks the build.

No new test is really needed, since behaviour doesn't change. What is worth pinning down, if there is coverage, is the data itself. The order detail request still carries `order_id`. The cancel request still carries `order_no`, `delivery_status_id` "17" and `update_type` "cancel". Each `order_products` entry still maps to an `OrderProducts` with the same fields. Both dialog buttons still dismiss the dialog, and only the confirm button goes on to cancel. A compile plus a manual pass through the order details and cancel flow should confirm it.